Avatar URLs for topic replies always come back sized at 200, whatever width the caller asks for. Callers that request smaller or larger avatars get the wrong size. The requested width should be honored so each view gets images at the size it needs.

In TopicReply, getAvatarUrl takes an int width. It returns "" when there is no user object, or when reading the avatar throws. In every other case it calls Utils.getImgUrl with the avatar's URL and a hardcoded 200, so the parameter is ignored. Its doc comment even records that 200 is what gets passed. The fix is to pass width through instead of the literal. Keeping 200 as a fallback does not make sense, because the method has no optional form and callers already supply a value.

TopicReplyComment has the same copy-pasted method with the same bug, so I fix it the same way. I also update both doc comments so they describe passing the width. The empty-string paths stay as they are. Some callers may probably pass 200 and not notice any change, but I should still check the call sites for odd values. A test should confirm that the width a caller passes is the width Utils.getImgUrl receives, and that "" is still returned when there is no user.